The tester-mode button on the login screen behaves backwards. Users who still have tester time left are told their credit is used up, while users whose period is over get in. Re-entering also appears to restart the period. Tester access should work for the time granted, keep the original end date on later visits, and be refused once that date has passed.

When the tester button is clicked, the handler reads endSubscription from preferences and compares it with the current time. Today it shows the "crédit de testeur" refusal toast when the stored end is later than now. That is also what its own comment describes. The other branch always writes a fresh end, endSub plus now, so every entry that gets through moves the end date forward. I will flip the comparison so the refusal happens once now is past the stored end. I also need a first-time user, who has no stored value and reads the default 0, to be let in rather than refused. When a stored end exists and has not passed, I write that same value back instead of computing a new one.

A test should cover both sides of this. One case stores an end a few days ahead, clicks the button, and expects MenuActivity to start with the stored value unchanged. The other stores an end a second in the past and expects no activity to start plus the refusal toast. The menu sync test seeds a future endSubscription, probably so the menu screen opens normally there too. Other callers that read this preference may be worth checking.